Path computation misbehaves when it is started with no path points. Instead of giving a clear error, it runs into the world-consistency check or the pathfinding setup with nothing to work on. The search can also read the live point list rather than the snapshot taken under the lock, so concurrent edits can leak into a running calculation. An empty path should fail cleanly with a specific error, and the search should only use the snapshot.

Right now the method copies `this.pathPoints` into `pathPointsCopy` inside a guarded block. It then checks that the copy groups into exactly one world using `Collectors.groupingBy(Location::getWorld)`. With no points the grouping has zero entries, so the `!= 1` test fails and the caller gets a `MultipleWorldsException`. That is misleading, because an empty path is not a multiple-worlds problem. I want an explicit empty check right after the copy, returning a failed future with its own `EmptyPathException`. It has to come before the world check so the right error wins. Returning a failed future fits the other early exits in this method, so callers keep one error-handling path. I still need to confirm `EmptyPathException` exists and that callers report it sensibly.

The second problem is that `PathfindingUtils.builder` is given `new ArrayList<>(pathPoints)`, which reads the shared field again outside the copy. The snapshot therefore isn't what actually gets searched. If points change between the copy and this read, the world and emptiness checks validate one list while the search runs on another. Using `pathPointsCopy` fixes that. I keep the extra `new ArrayList<>` wrap in case the builder mutates its input. Tests should check that an empty path fails with `EmptyPathException` rather than `MultipleWorldsException`. They should also check that a single-world path still builds from the snapshot.